Several HTTP response checks in the codebase compare the status code against a bare literal 200. This hides what the check means and scatters a magic number. The success checks should say plainly that they test for HTTP OK, with behaviour kept exactly the same.

In ServerRequestHandler, a non-null response is treated as a success only when response.getStatusCode() equals 200. In that case it reads getContents, logs it and parses it. Otherwise it goes down the error path. The same bare 200 appears in other response handlers, such as the success check in HttpWorkerLoader, NetworkRequest, ShopFoodRequestCallback, UpgradeRequester, UCacheConfigProvider and several callbacks in PublishRepository. I want each of these to name the meaning instead. The standard library already defines HttpURLConnection.HTTP_OK as 200, so I use that and don't add a project constant. Using the standard one needs only a java.net import per file and no new shared dependency.

The value is identical, so the comparison keeps exactly the same semantics. Other 2xx codes such as 204 are still treated as failure, as before. I leave them unchanged on purpose. Each touched file needs the import added. No new tests are needed beyond confirming that existing success and failure paths still pass, with 200 accepted and anything else rejected.